The activities still cast every findViewById result to Button, EditText or TextView by hand. The casts are redundant noise that lint and the IDE flag. The view lookups in menu and boss should read cleanly without the explicit casts, and behaviour should stay the same.

In menu's onCreate, each view field (subtractButton, clearButton, exitButton, bossButton, firstVal, secondVal, result) is assigned from findViewById with an explicit cast to its concrete type. The boss activity does the same for bossName, boss2Button, result2 and clear2. Newer Android SDK versions make findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant and a source of warnings. I'm dropping the casts in both activities together so the code stays consistent, rather than suppressing the warning.

The inference only works if the project compiles against an API level where findViewById is generic, probably 26 or later. I still need to check the build configuration's compile SDK. With an older SDK the cast-free lines won't compile.

Runtime behaviour doesn't change. A mismatched layout ID still fails with a ClassCastException at assignment, as it does now. The real check is that the project builds. A test could launch each activity and confirm the fields are non-null and have the right types.